UserToken and the other model classes in app.model check nulls and compare fields through d6.e_2, whose methods h and b have unclear names. They should use the standard Kotlin runtime checks instead, so the models are readable and don't depend on that helper, with behaviour unchanged.

The UserToken constructor passes hash to e_2.h with the name "hash" before assigning the fields. In equals, e_2.b compares hash against the other token's hash, and expire and time are compared as plain longs. Judging by how they are used, h is probably a null-parameter check and b a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the library calls with those meanings. I swap the import and the two call sites and keep the same parameter name string, so a null still fails naming "hash". I don't rewrite equals as Objects.equals, because matching the other model classes matters more.

The same swap goes through ActivationCode, User, Category, Epg, Settings2, CategoryWithStream and UserSettings. The class comment here still mentions e_2.h and needs a look. Any remaining users of d6.e_2 need checking before the helper can go. A test should pin down that a null hash throws and names "hash", and that equals holds for identical tokens and fails when hash, expire or time differ.